In the inspection act, when the AGR option is set, picking an item, value-note item or attached-document field compares the two declaration versions in the wrong order. The earlier version's value ends up where the current one belongs, so item comparisons disagree with the header. Also, when a vehicle-table field is empty, the error message names the item number instead of the field. Item comparisons should read previous-then-current like the header, and the vehicle message should name the field.

In the AGR branch for item, value-note item and attached-document segments, the code takes o1 from sad2's numbered sub-dataset and o2 from sad's, both at Integer.parseInt(sadItem). The comment states this order on purpose: current SAD first, previous second. The header path puts the previous declaration in o1 and the current one in o2, so items come out reversed, and whatever later shows or compares o1 and o2 gives the wrong old and new values. I'll swap the sources so o1 comes from sad and o2 from sad2, and update the comment to say this matches the header. That keeps sad meaning "previous" everywhere, rather than relabelling things downstream. The parseInt edge case is unchanged: sadItem still has to be numeric. I should probably also check the non-AGR branch for the same inversion.

The vehicle check has its own slip. When isValidItemOrRow(veh_sds, sadItem) fails, both the dialog and the setError text say "Field " + sadItem, which names the row number and not the field the user chose. I'll use sadField in both places so the two messages stay identical. A test should open an act with two stored versions, set AGR, pick an item field with different values, and check that the previous value lands in o1. It should also trigger the empty-vehicle dialog and check that its text names the field.